The sales rep cart screen is hard to read because its names say the wrong thing. Private helpers named like getters return nothing and only fill the screen's views and comment fields. Callback and override parameters carry names such as mInt, v, v1, mIndxCart, mNullString and pAutoTitle. One quantity callback parameter is called productID but is really the row position handed to the adapter. The home activity is also cast twice in the same setup code. I want names that match what each value really is, with no change in behaviour, so that later fixes in this screen are less error-prone.

Today, when the cart view is set up, the fragment calls getCustomerInfo with the customer profile from HomeActivity. That method sets the customer name, the alpha code label and the packing sequence text, and returns nothing. Later in the same setup it casts getActivity() to HomeActivity again as homeActivity1, reads the customer comment, and passes it to getComment. getComment copies the description and ID into mCommentText and commentID. Neither helper fetches anything, so the "get" prefix misleads. Renaming them showCustomerInfo and showComment says what they do: they put existing data on screen. I am picking "show" here, not the "apply" used in the other cart fragments, because these methods also drive visible views. Both are private, so the only callers are the two call sites in this class.

The extra cast is only noise. Before I reuse homeActivity, I need to confirm it is declared earlier in that method and still in scope at the comment lookup. If it is declared inside some narrower block, dropping homeActivity1 will not compile and I will have to move the declaration. The null check on mResult stays. When there is no comment, the stored KEY_ADD_ORDER_COMMENT preference still fills etAddComment.

The parameter names cause the most confusion. In the QuantityCallBack passed to CommonUtils.quantityValueDialog, the first argument is named productID. The body, though, hands it straight to mSalesRepCartAdapter.notifyQuantityChanged, which expects a row position. The dialog is also opened with position as its second argument. So the honest name is position. Inside the anonymous class this new parameter hides the fragment's position field. That is fine, because the body only wants the callback's value. In updateCartProductItem, mInt becomes position, and the assignment reads this.position = position, so the field still gets set correctly. For showDatePickerDialog I am renaming the positional parameters to productId, price, quantity, unitId, position, uomName, frequency and poNumber. Before I commit to those names I still need to check them against the interface declaration and against what the callers really pass in each slot. The last string matters most, because it is passed to goPlaceOrder in all four branches. If I name it poNumber, it has to really be the PO number. Java does not care about parameter names when overriding, so renaming them does not change dispatch.

I am not changing any logic. The comment in showCustomerInfo warns that a null alpha code throws, and that is a separate concern. This work is naming only, so I leave that code path untouched and do not treat it as intended behaviour.

The related fragments get similar treatment: MyCartFragment and MyRecurringCart rename getComment, and SalesRepProductListFragment renames getCustomerId and its callback parameters. Anything that switches to homeActivity.getSearchView() depends on HomeActivity offering that method, so the rename has to land there too. In this file nothing outside the class refers to the renamed private helpers.

Since behaviour should be identical, the main check is that the project builds. After that, a UI check should confirm three things. The customer name and packing sequence still appear on entry to the cart. A saved customer comment still fills the comment fields, and with no saved comment the text box falls back to the stored preference text. Changing a quantity still refreshes the right row and its amount. A test on the date picker path should confirm that the same string still reaches goPlaceOrder in every branch.